YLRepeatImageView can crash or draw garbage when its image is reset or changed. Resetting recycles a bitmap that Glide still owns, so Glide can hand out a recycled bitmap later. Also, when the URL changes quickly, a slow earlier load can finish last and overwrite the newer image. The view should never recycle loader-owned bitmaps and should only show the result of the latest request.

Right now resetBackGroundImage calls recycle() on sourceBitmap. That bitmap is the resource Glide passed to onResourceReady, so it belongs to Glide's pool or cache, and recycling it can break any other view that reuses it. The code comment already admits this by telling callers not to reuse the bitmap, which is a contract Glide cannot honor. The fix is to drop the reference and let the loader manage the bitmap's lifetime. The loadImage extension's doc says an empty URL "clears and recycles", so it has to change to say only "clears".

The second problem is stale callbacks. Every load creates a new CustomTarget, but an older target can still call onResourceReady after a reset or a newer load. I could cancel the old request through Glide, but I'm not sure YLGlideSupport exposes a clear call, so I'll track the newest target in a field instead. onResourceReady returns early unless this is that target. The field has to be cleared on reset and on the empty-URL path, so late results are ignored there too. Tests should check that a reset makes no recycle() call, and that when two loads complete in reverse order the second URL's bitmap is the one shown.